On the housing-fund query screen, pulling to refresh while offline leaves the spinner running forever, because nothing is requested and nothing stops it. The account-list screen has the same problem. The spinner should stop right away when there is no connection. Screens that react to a changed account should also keep reloading after the account-change event moves out of the reserved package.

Today `loadData` in `GjjQueryActivity` sends a request only when `checkNetworkConnected()` is true, and the spinner is turned on only inside that branch. Offline, the method does nothing at all. A pull-to-refresh gesture has probably already shown the spinner by then, and no response handler will ever arrive to clear it, so it keeps spinning. The fix is to add an else branch that calls `refreshLayout.setRefreshing(false)`. I am not moving the spinner handling into the response handler, because offline there is no request and so no response. The comment needs to change to match the new behaviour. `AccountListActivity` has the same pattern and gets the same else branch.

The account-change event now lives in `com.lormevio.event` as `AccountChangedEvent`. The import and the `@Subscribe` parameter type must change here and in `GjjDetailFragment`. Otto dispatches by parameter type, so a subscriber I miss simply stops hearing the event. The posting site and any other subscribers still need a look. While I am here I am replacing the single-case switch in `onClick` with an if. A test should check that the refresh state ends false when the network check fails, and that posting `AccountChangedEvent` triggers `loadData`.